The callback classes in app.magazine carry generic field names such as first, second, third, source, config and item. These names hide what each captured value is. In MoveCallback, the third container should be named for its role as the place the button is moved into. The goal is that a reader can follow each handler's arguments without opening Session.

MoveCallback holds owner, form, three s containers named first, second and third, and a g_2 button. When F fires, it passes all of them, plus the event, to Session.moveButtonIntoContainer. The call site makes clear that the button goes into a container. Probably that container is the third s, so I'll rename third to destination in the field, the private constructor, the create factory and the forwarded call. The order of arguments stays the same, so behaviour does not change. I'll leave first and second as they are, because their roles are less certain and a wrong name would be worse than a vague one.

I'm renaming the fields in the sibling handlers at the same time, along with their Javadoc. NavigatorCloseListener's comment is fixed so it says no Session instance is held.

No test needs to change, because only parameter names change and Java callers bind by position. The one thing worth checking is that each create or of call site still passes its arguments in the same order. I'll also confirm that destination really is the container Session.moveButtonIntoContainer adds the button to.